Asking for a drink by its bar name currently triggers the "invalidDrink" message, even when the name is valid, and repeats it once for every bar entry. Players should see that message only for an unknown name, and only once.

Right now, inside the loop over the barList config entries, every pass asks whether the whole list contains barName. The entries are stored as "id:name", so a bare name never equals a full entry. The check therefore fails on every pass, and invalidDrink goes out once per entry, even when the name is correct and a drink is built further down. The real match in the loop already compares split[1] with equalsIgnoreCase, so the existence check and the match disagree.

I'll do the check once, before the loop, by streaming barList and seeing whether no entry's name part matches barName ignoring case. That uses the same rule as the matching in the loop, so a valid name in any case passes and an unknown name gets exactly one message. The loop itself can stay as it is. An entry with no colon fails in split(":")[1]; the surrounding try probably covers that, but I should check the catch. Tests should show that a valid name sends no message, a differently cased valid name still works, and an unknown name gets exactly one message.